Our preferences code hardcodes the java.util.prefs limits, 8192 for value length and 80 for key length, as bare numbers in two places. They should come from the platform's own definitions so they stay correct and readable, and never drift from what java.util.prefs actually enforces.

storeProperties splits a long list into chunks by calling createMapOfProperties with a literal 8192, and a comment explains that this is the java.util.prefs value limit. isKeyTooLong declares a local MAX_KEY_LENGTH of 80 and compares key.length() against it with a strict greater-than. Both numbers duplicate constants that java.util.prefs.Preferences already exposes as MAX_VALUE_LENGTH and MAX_KEY_LENGTH. I'll reference those directly rather than hoisting private constants into the class, because a private copy would still be a second source of truth. The strict comparison stays, so an 80-character key is still accepted.

The values are identical, so behaviour shouldn't change. I need to check that Preferences is imported and that the surrounding comments still read correctly. A test should pin a key of exactly MAX_KEY_LENGTH as allowed and one character more as too long. It should also confirm that a value longer than MAX_VALUE_LENGTH is still split into chunks no larger than that limit.